Callers of VirtualAppointmentInvite and SignalRService have to use awkward mangled method names like `getFullName$FMHProviders_release` (backtick-quoted in Kotlin). These names tie call sites to one build variant and are hard to read. They should be callable by plain names such as getFullName and getIndexOfRelationship.

In the invite binder, each participant row sets tvName from the invite's full name. It sets tvRelationship by using the relationship index to look into the virtual_appointment_participant_relationship_values array. Both calls go through methods whose names carry a `$FMHProviders_release` suffix, so Kotlin needs backticks to call them. The suffix is unclear and looks tied to one build variant. I want VirtualAppointmentInvite to expose getFullName, getIndexOfRelationship, getRelationshipOfIndex, the svv variants and clone under their plain names, and SignalRService likewise for sendMessage, startSignalR, stopSignalR and closeSignalR. I am also dropping the empty getMRelation$annotations stub.

This is a rename with no change in behaviour. Every caller has to move at the same time or the build breaks. That includes this binder, VisitDetailsFragment, both InviteMenuClickListener copies, ScheduledInvitePatientFragment and VideoSessionViewModel, and I still need to search the project for other uses. The existing hazards stay as they are: a ClassCastException on any other binding type, and an index out of bounds in the array lookup. A test should pin that getFullName still joins the names with a single space and that getIndexOfRelationship maps "Mother" to 9 as before.